In Rule, the manual-trigger code compares and returns bare integers: -1 for "not manually triggerable", 1 for on/off, 0 for single tap. Anyone reading or maintaining it has to guess what each number means, and nothing ties them to the values the manual trigger itself uses. These checks should use the named mode values that TriggerManual already defines, with no change in behaviour, so the meaning is clear and the values cannot quietly drift apart.

At present getManualTriggerMode returns -1 when isManualTriggerable() is false and otherwise returns the mode of the first trigger, cast to ITriggerManual. The start path builds a PbRule with disabled false. It sends ONOFF with on/off true when mode == 1 and SINGLETAP when mode == 0. The stop path sets disabled true and sends ONOFF with on/off false only when mode == 1. These numbers only make sense if they match what ITriggerManual.getMode() returns, and that link is written down nowhere.

I'll swap the literals for TriggerManual.MODE_INVALIDE, MODE_ON_OFF and MODE_SINGLE_TAP, the names the trigger class uses for its modes. I'm not adding new constants on Rule or an enum, because the mode comes back from the trigger as an int and both sides should point at one source. The spelling "INVALIDE" is odd, but I'll keep it as it is. Before I rely on these, I still need to confirm that the constants hold -1, 1 and 0, because the comment and callers probably expect -1 for "not triggerable." If any value differs, this stops being a pure refactor. I'll keep the stop path sending nothing for single tap. A test should check three things: a non-triggerable rule returns MODE_INVALIDE, start builds the right ONOFF or SINGLETAP message for each mode, and stop in single-tap mode sends nothing.